Automatable parameter models currently report the single-value parameter descriptor, which is the wrong descriptor for a class that carries a text and nineteen double values. Their change events and parameter refs should name each of those fields by its own key. The class should also sit on the model hierarchy and expose the descriptor and core-object views with the types the automatable interface now declares. Without this, the class no longer fits that interface.

Today AutomatableParameter extends AbstractNode and getDescriptor returns ParameterDescriptor.INSTANCE. The ref builders, such as new DoubleParameterRef(this, getDescriptor().getWidthField()), pull their field descriptors from that shared singleton. ParameterDescriptor is meant for single-value parameters, so it is the wrong home for keys like width, drive or tone. I could bolt those fields onto ParameterDescriptor, but every single-value parameter would then carry nineteen unrelated keys. A dedicated singleton descriptor is cleaner. It names text plus the nineteen doubles, extends ValueDescriptor2 and implements ObjectDescriptor. getDescriptor returns it, so every instance still shares one descriptor and one set of field objects.

Automatable2 now declares getNodeDescriptor as ValueDescriptor2, getAbstractNode as AbstractModel, getPanelItemDisplay as DisplayElementPanelItemWidget, getParameterInfo as ModelDescriptor and getAutomatableObject as BaseObject. The overrides must match, and the base class has to move to AbstractModel. I still need to confirm that the new descriptor is assignable to DisplayElementPanelItemWidget and ModelDescriptor. I also need to confirm that the object getCoreObject returns, probably an AutomatableNode, is a BaseObject. getWidth becomes getWidthValue, probably because AbstractModel already has a conflicting getWidth; I'll check that and update every caller. A test should pin down that getDescriptor returns the same instance across objects. It should check that the width ref carries the "width" key. It should also check that the Automatable2 accessors return the descriptor or the core object as expected.